Each screen hard-codes its own full endpoint address for the pay backend. The hosts differ from screen to screen, and some use http while others use https. The same endpoint, such as the order list, is reached through different hosts. All of these calls should use one shared, consistent set of endpoint addresses so the backend can be changed in one place.

In PasswordActivity the password request builds an OkHttp POST against a literal address ending in weixinpay/apps.php/User/pass. Every other screen does the same with its own literal, and the hosts disagree. The order-list call alone appears under three different hosts, and PayHistoryActivity uses plain http. So one endpoint can quietly point at different servers depending on the screen, and moving the backend means hunting through activities and fragments.

I will point each request at a constant in a shared NetUrls class in the http package. Here that is NetUrls.ORDER_PASSWORD, which means one import and one URL change in this file. The enqueue callback, the JSON body and the response handling stay as they are. This shared way is better than patching each literal to the right host, because the drift would just come back. Beyond its own screen files, I need to make sure NetUrls defines every constant the screens use, with the right path for each. A test should check that ORDER_PASSWORD still resolves to the User/pass path on the intended base address.